The pending QC screen, along with the pending NC, history and change-password screens, builds its error popup by hand. Each one repeats the same LottieAlertDialog builder code: type 2, an OK button that dismisses, and not cancelable. This copy-paste is hard to keep consistent, and each fragment also holds a dialog field it barely needs. I want these screens to show the same alert, with the same message text and the same OK-to-dismiss behaviour, through one shared place. Then a change to how alerts look or behave only has to be made once.

In this fragment, the response observer has two error branches, and each builds its own dialog. The first handles a server message with no data. It parses the message as JSON and shows the "error" field concatenated with "error_description". The second handles no data while the network is unavailable, and it shows the nointernetdetails string. Both branches build a LottieAlertDialog of type 2 with an OK button whose listener only dismisses. Both call setCancelable(false) and show it, storing the dialog in the public lateinit alertDialog field. Nothing else in these branches needs that field, so it is just a place to park the dialog.

I'll replace both blocks with a call to Utils.displayAlert(activity, message). Utils already provides isNetworkAvailable, so a shared alert helper fits there. I still need to confirm that displayAlert exists, or add it. Whatever it does, it has to reproduce the current behaviour exactly: type 2, OK text from R.string.ok, dismiss on click, not cancelable. It must also accept the nullable activity this fragment passes. The same call goes into PendingNCFragment, HistoryFragment and ChangePasswordActivity, where it also replaces that activity's own showAlert calls. Putting it on BaseFragment would not cover the activity, which is why I'm using a static utility rather than a base-class method.

After that, the ClickListener and LottieAlertDialog imports and the alertDialog field become unused, so they go. I'm also dropping the assignment of mFragmentPendingQcBinding.root to mView in onCreateView, because the view is always returned straight from the binding. The mView declaration itself stays, so I need to check that nothing else in this fragment reads it. A lateinit read with no assignment would throw at runtime.

The JSONException catch around the parsing stays as it is. If the message is not valid JSON, or a key is missing, no alert is shown, which matches today. A test should drive the observer with an error resource that carries a JSON message and no data. It should assert that one non-cancelable dialog appears showing the concatenated error text and that OK dismisses it. It should also cover the offline case showing the no-internet string.